When an order is flagged for company billing and the guest's company has no statutory settings, printing the bill fails. The Bill To block should still print with the company name and email, and the GSTN line should simply be left blank. The printed GSTN should be the value of the company's last statutory setting, blank when that value is null. Companies without a GSTN on file should be billable to their company like any other, without the print step breaking.

Today the Bill To block is built with String.format whenever the guest has company details and the order has billToCompanyFlag set. For the GSTN argument, the code checks whether the first statutory setting's value is non-null and, if so, prints the last entry's value. If the company's statutory setting list is empty, that call to get(0) throws. If the list is null, the get(0) call on it throws instead. Either way the bill never renders. There is a second mismatch: the check is made on the first entry, but the value printed comes from the last one. So a null last value with a non-null first value would pass the check and still reach the output.

I'll make the guard check the same entry that gets printed. First confirm the list is non-null and its size is greater than 0. Then check that the last entry's value is non-null, and fall back to "" otherwise. Short-circuit evaluation keeps the later get calls from running on a missing or empty list. I'm keeping the inline ternary rather than pulling out a helper so the format call stays as it is. The leading comment needs rewording so it no longer says a statutory setting is required.

The test should post an order with billToCompanyFlag true for a guest whose company has no settings. It should send it through the wifi print path and assert that the HTML contains the company name line and an empty "GSTN : " line.